Saving a wallpaper that was opened from the creations list updates the existing creation but also adds a duplicate entry to the list. Saving should change the existing creation in place. A design that has never been saved should still be added as a new creation.

When applying the wallpaper, the code builds a Model_DigitalClock. If the ISFROMMYCREATION extra is true, it calls clockViewModel.update, and then it calls clockViewModel.insert regardless. So every save from the creations list writes the record twice: once as an update and once as a new row. The comment above the block even admits that insert runs in every case.

Making the two calls mutually exclusive is not quite enough. A creation can be edited on the way to this screen and arrive without an id. In that case an update has no row to target (probably an id of 0 means unsaved), and the design would be lost. So I update only when the flag is set and getId() is non-zero, and insert otherwise. The comment needs rewording to match.

Tests should pin down three cases:
- Opening from creations with a real id leaves the record count unchanged and changes that row.
- A fresh design adds exactly one row.
- Coming from creations with id 0 inserts exactly one row.